The family tracking code uses parameter names that do not match the values they carry. The view's startTracking takes "receiverId, name, mobile", but callers actually pass a track id, a family member id and a driver id. A cancel button is called okBtn2. These names mislead anyone reading or changing the tracking flow. They should say what the values are, and behaviour should stay exactly the same.

The presenter's startTrackingWebService gets a trackingContent back and calls familyView.startTracking with String.valueOf(trackingContent.getTrackId()), then friendId, then its own third parameter, tripKey. That third value is probably a driver id. So inside startTracking, "receiverId" actually holds the track id, "name" holds the member id, and "mobile" holds the driver id. I want to rename these to trackId, memberId and driverId in FamilyView, in the fragment's override, and in the FamilyPresenter interface and implementation (tripKey becomes driverId) so they all match. Each argument keeps its position, so every call still passes the same values in the same places and nothing changes at runtime. In the transfer dialog, okBtn2 is bound to dialog_ok_cancel and only dismisses the dialog, so cancelBtn is the honest name for it.

I'm doing a few similar renames nearby while I'm here. In ContactsActivity, frameLayout becomes noDataView, and its view-binding class changes with it because that class uses the field name both in assignments and in its message string. In FamilyMyRequestsAdapter, trackingRequestsList becomes myRequestsList. The two getLaunchIntent calls in startTracking pass the values in different orders, and I'm not changing that here. It still needs a look against TrackingActivity.getLaunchIntent's signature. Since nothing should change in behaviour, a useful test would check the extras the launched TrackingActivity intent carries for a known track, member and driver id.